The feedback form's image picker grid, which holds up to three images plus an add tile, still relies on the older list-adapter base, view holder, item binding, permission requester and helper classes. The rest of the feedback screens now use the shared community adapter and binding types, so this view is out of step with them and will stop building once the old types go. Move it onto the shared types while keeping exactly what users see and do. That means the same three-column grid, the same add tile, the same delete buttons and the same storage-permission prompt.

Today ImageAdapter extends BaseAdapter2<String>. It fills its data through setData and reads it back with getData, and it names its layout through getLayoutRes. It binds into a BaseViewHolder2 whose binding it casts to ImageItemBinding and reaches through the fields image and delete. The add tile's click goes through an AddClickListener, and requestPickPermission builds a PermissionRequester. The package names these come from (va, ra, qh, m8, gb) are unclear. The newer feedback and community code has settled on its own set of types, and this view is the part still hanging on to the old ones.

The need is consistency. I want one adapter base and one binding family across these screens, so this view should build against BaseListAdapter and BindingViewHolder from community.adapter and FeedbackImageItemBinding from app.binding2. The add tile gets AddImageClickListener from feedback2, permissions go through PermissionRequest, and NumberFormatter comes from util. I could keep a thin shim that maps the old method names onto the new base. That only defers the cleanup, though, and it keeps two adapter vocabularies alive. So I'm changing the call sites directly: setData becomes setItems, getData becomes getItems, getLayoutRes becomes getLayoutId, and the binding fields become ivImage and ivDelete. ImagePermissionCallback stays where it is for now.

The behaviour has to stay exactly as it is. MAX_IMAGES stays 3, and getItemViewType still returns VIEW_TYPE_ADD only for the last position while getItems().size() is below MAX_IMAGES. With two images, position 2 is the add tile; with three, every position is an image. The layout is still R.layout.me_feedback_image_item and the grid is still a three-span GridLayoutManager. Both branches of onBindViewHolder must keep setting the delete button's visibility, because holders are reused between tile types. The add tile shows ic_zf_fk_add with the delete button INVISIBLE. Image tiles load with an 8dp rounded corner and show the delete button. The permission request still goes through the fragment's child fragment manager and still does nothing without a host fragment.

There are a few edges I need to check rather than assume. setImages clears and refills this.images and then passes that same list to setItems. The constructor also hands over the same list. If BaseListAdapter.setItems copies its argument, or compares it with what it already holds and skips notifying, the grid could stop updating. I still need a look at how it stores the list and whether it notifies. The delete lambda captures position at bind time and is only correct because every change rebinds all tiles, so setItems should probably still trigger a full refresh rather than a diff. I also need to confirm that getItemCount in the new base still adds the trailing add tile, or that ImageAdapter's own override still does.

Other things have to line up as well. The generated FeedbackImageItemBinding must match me_feedback_image_item, so the ImageView ids there probably need to be iv_image and iv_delete. AddImageClickListener must accept the new adapter type in its constructor, and PermissionRequest must keep the request(FragmentManager, callback) shape. The edit-fragment binding already types its rv_images field as AddImageRecyclerView, so the view's public API, meaning setImages and the listeners, must not change.

A test should pin down the item count and view types for zero, one, two and three images: the add tile is the last item only below three, and there is none at three. It should check that the delete listener receives the tapped position, and that the add tile routes to onAddClickListener. It should also check that setImages updates the grid and fires onImagesChanged exactly once per call.